The method that tells whether the configuration changed gives the opposite answer. It reports true when the latest configuration equals the current one. The observer that reloads pages works around this by negating the result, so the code reads backwards and invites mistakes. Callers should get the literal meaning, and tabs should reload only when the configuration actually changed.

Today `isConfigurationChanged()` in `VZUIPolicyManager` returns `getLatestConfig().equals(currentConfig)`, which is true exactly when nothing changed. `pagesReloadObserver` in this activity compensates by calling `reloadTabs()` when the method returns false. Its Javadoc even says tabs are rebuilt "when the policy manager reports no configuration change". The behaviour is correct only because two inversions cancel out. I fix the source instead of documenting the quirk further: the method returns the negated equality, and the observer drops its `!` and calls `reloadTabs()` when the method returns true. I update the comment to match.

Every other caller of `isConfigurationChanged()` still needs checking, because any of them that relied on the inverted meaning would now flip. Separately, the fragment comparison in the policy manager gets a fallback to `defaultFragmentsToShow` when `cachedFragmentsToShow` is null. A test should pin down that an unchanged config returns false and triggers no reload, and that a differing config returns true and reloads the tabs.